The request-building methods in ClientsCommonConnector declare a throwaway local String for each header value and then pass that local straight into headerParams. The extra names add noise and make the header setup harder to scan. The wanted outcome is header setup that reads directly as header name and value. The Accept and Content-Type values sent on every request must not change, and neither must any other behaviour.

Right now the GET, POST and download paths each build a HashMap of headers. They assign "application/json", or "application/octet-stream,application/json" for the download, to locals named accept and contentType. They then put those locals under the "Accept" and "Content-Type" keys. Nothing else reads these locals. I want to inline the literals into the put calls so each header line states its name and value at once. I could hoist the values into shared constants instead, but the download path uses a different Accept value, and these are the only places they appear. Inlining keeps the change a pure readability cleanup and adds no new names. The same tidy-up is happening in OAuth, where redundant field-copy locals are being dropped. It is also happening in ProxyUtils, where misspelled local names are being corrected.

Behaviour has to stay identical. That means the same keys, the same exact strings including the comma-separated download Accept value, and the same arguments to clientsCommonInternalApi.invokeAPI. The returnType TypeReference and its comment in the download method are untouched. A test should check that the headers passed to invokeAPI hold exactly these Accept and Content-Type values for GET, POST and download. Such a test probably needs a mock of the internal API.